Cropping a small landscape photo chosen as a profile picture goes wrong. If the user picks a 300×200 image and presses OK without moving the crop area, the cropper does not return a result. Accepting the default crop area should always work, whatever the image's size or orientation.

In CropCanvas, once the crop edges are scaled back into image coordinates, the right edge is clamped to intrinsicWidth, but the bottom edge is never clamped to intrinsicHeight. Width and height are then truncated to whole pixels from those edges. With a short, wide image, the default crop area probably covers the full height, and after scaling the bottom can land just past the image. The crop region then extends beyond the bitmap, and the cropper never gets to a successful result. The fix is to clamp bottom to intrinsicHeight in the same way right is clamped. Rewriting the scaling itself is not needed, because the right edge already has this guard. It is also worth checking whether left and top need a matching lower bound.

The test should pin down the untouched-default path. It writes a 300×200 PNG, feeds it to PersonalInfo.onActivityResult, and launches CropImageActivity with the crop intent that gets started. It then clicks R.id.ok without moving anything and asserts that the result code is RESULT_OK.